iHeartRadio play URLs in the search screen and the alarm favorites and recently-played screens have the API host written directly into each URL string. Requests therefore always go to that one fixed server, even when the app is supposed to talk to a different iHeart API base. These URLs should follow the same configurable base as the other iHeartRadio requests so the endpoint can change in one place.

In IHeartRadioSearch, clicking a live station, an artist or a song builds a search URL by formatting an id into a string whose scheme and host are fixed literals. For stations the path is /api/v2/content/liveStations/, and artists and songs use /api/v1/radio/createStation/artistId/ or /trackId/. The alarm fragments FragAlarmiHeartFavorites and FragAlarmiHeartRecently do the same for live, custom and talk stations. Because the host is baked into every format string, anything that changes the iHeart API base probably never reaches these play-queue URLs.

I'll prefix each format string with IHeartRadioRequestAction.base() and keep the paths unchanged. I'm concatenating rather than adding a base argument to String.format so the existing %s placeholders and their arguments stay exactly as they are. I still need to check that base() returns the scheme and host with no trailing slash, since every path starts with "/". Talk URLs must still end in "startEpisodeId/" because the episode argument stays empty. A test should check that each built URL equals base() followed by the expected path and id, for both the default base and an overridden base.